The AIGC entry points live in a class named AigcLauncher, but the class does more than launch, so the name no longer fits. It is being renamed. ReaderNavigator still imports the old class and calls it to show a book notice, so it has to follow the new name and keep compiling with the same behaviour.

ReaderNavigator implements NoticeFormatter.NoticeHost. Its showNotice(context, bookId) passes straight to AigcLauncher.start(context, bookId), and the file imports AigcLauncher from the aigc package. The class is being renamed to AigcNavigator. It also covers searching, opening the composer and opening history, and the new popup menu already calls those on AigcNavigator. Once the rename lands, this import and call site stop resolving. The fix here is mechanical: change the import, and change the call to AigcNavigator.start with the same arguments.

I am not adding a forwarding AigcLauncher shim. Keeping two names for one entry point would just leave the same confusion in place. NormalWriteActivity needs the same import swap for openImageComposerForResult. I still need to search the project for any remaining AigcLauncher references, including manifests or reflection-style strings. No new behaviour comes in. A test should pin down that showNotice still opens the AIGC start screen for the given bookId.